The listener interface that buttons take for click or selection callbacks has a vague name, `OneEventListener`, that says nothing about its purpose. It should be renamed to state that it handles clicks, and every user should be updated so the project still compiles.

In this panel, the undelete button registers an anonymous `OneEventListener` whose `onSelected` parses the id and sends the request inside a try. The interface lives in `app.ui.widgets2`, extends `Listener`, and declares `onSelected(Object)` followed by an `@Override` method. `SoundButton.register` has an overload that takes it, and the comment there says it exists to give a lambda its target type. The name says "one event" and does not say what the event is, even though every caller uses it for button clicks. I want the name to say that it handles clicks.

I am doing a plain rename. The method name `onSelected` and its behaviour stay as they are, so nothing at runtime changes. I will not add an alias. That would leave two names for the same thing, and the overload in `SoundButton` is needed to resolve casts and lambdas. Every import and every use in the other widgets must switch to the new name: the anonymous classes, the `(ClickEventListener)` casts and the variable type in `RoleButtonRow`. The build fails on any place I miss, so a clean compile is the main check. I should still look for mentions in comments, strings or reflection. The parsing and error path in this panel is unchanged.